Several data classes still cast the `bytes` field to `byte[]` wherever they read it, even though the field already holds a byte array. These casts add noise, produce redundant-cast warnings and hide the field's real type. Remove them across all of these classes while keeping every accessor's behaviour exactly as it is today.

In this class, `getBytes`, the truncating accessor and the two stream accessors all write `(byte[])bytes`, and the stream accessors also use `((byte[])bytes).length`. That pattern probably dates from when the field was declared more loosely. The sibling classes use the same cast on the same field, so it is a byte array now and the casts do nothing. I am dropping the cast at each use and reading the field directly.

I am not changing the field type, adding a helper, or copying arrays. `getBytes` still returns the internal array rather than a copy. Truncation to maxbytes still happens only when the limit is exceeded. A null field throws from the `ByteArrayInputStream` constructor exactly as it did under the cast. The same edit goes into the other classes that repeat the pattern, including a doubled cast on `pendingValues[0]` elsewhere, where the outer cast is the redundant one. Existing tests should still pass with no behavioural difference, and the build should show no new warnings.